The recycler list items are split across several base-class families: some extend ListItem with ItemViewHolder, others use RecyclerItem or BaseRecyclerItem with BaseViewHolder. The voucher list header is one of them. We want every list item, this header included, built on the single shared NorviTix recycler item and holder base, so adapters handle all items the same way and there is only one contract to maintain.

VoucherListHeaderItem currently extends ListItem<ItemViewHolder>. Its onCreateViewHolder returns an ItemViewHolder from createViewHolder, its onBindViewHolder is empty so the inflated layout shows as is, and its inner Holder subclasses ItemViewHolder while adding nothing. The other items being moved, such as ThemeListHeaderItem, ThemeListAdItem, NoResultItem and MyPointConnectNowItem, all go to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> from com.norvitix.android.ui.activity.base. Leaving this header on ListItem would keep the old hierarchy alive for a single class.

The fix is a straight type swap. I change the superclass, both override signatures, and the Holder's parent, and I add the two imports. No behaviour changes. Binding stays empty, and VIEW_TYPE stays 0. I still need to check that createViewHolder, and getLayoutId if it is overridden, still match what the new base declares, and that Holder can take a View the same way ItemViewHolder did. Any adapter code that casts this item's holder to ItemViewHolder probably has to change as well. A test should check that the header inflates, reports view type 0, and binds without error through the adapter built on the new base.